On the market tab's 自选 page, the 多股同列 view is only checked with a single stock, so nobody notices whether a fuller list works. With three stocks on the watch list, every cell should stand whole on the screen, one under another, with none cut off at the bottom or collapsed to nothing. Each cell should also keep its stock's quote fresh by asking the quote server again every 4 seconds, and no more often. Otherwise a user watching several stocks side by side sees stale prices or cells they cannot read.

Today the watch-list test adds only 50ETF (SH510050) from the chart screen's 加自选, opens 多股同列, checks the first cell's header (name, code, price and change over the chart) and then opens the 50ETF T-quote. Earlier in the same test 编辑 removes the ticked stock, so at this point the page holds one remaining stock plus 50ETF. That is two cells, and nothing checks how they are laid out as a group or whether they keep updating after they first load.

To get three cells I add 平安银行 (SZ000001) back alongside 50ETF. Rather than repeat the open, click btn_zx and back sequence, I loop over both codes with the existing openChart and back helpers. The comment says plainly that 平安银行 comes back to make three cells. I also extend the class javadoc so it mentions that the cells fit the screen and ask again for their quotes.

For layout I collect every StockMinuteWidget under the decor view and require exactly three of them. For each one I take getLocationInWindow and require a positive height, with the top plus the height no greater than the decor view's height. The failure message carries the cell's texts, its position and the window height, so a cell that is clipped or collapsed can be told apart from one that is missing. I think this is the right bound because the user should see all three without scrolling. If the production layout gives each cell a fixed height that overflows, this check catches it. That part still needs a look in the widget and the page, which I expect to change alongside this.

For refreshing, comparing the displayed price would be unreliable, because a fresh answer can carry the same price as the last one. So I count requests instead. I register an ISendPacketListener with NetworkManager and, for every NioRequest, record getWhatThis of each wrapped request. Then I count the ones equal to the 浦发银行 cell's tag, "2955_106-跑马灯-StockMinuteWidget-[SH600000]". That cell is the one left from before, so its first ask may already have gone out when I attach the listener. Sends might not happen on the main thread, so the list is a CopyOnWriteArrayList.

I advance the main looper in 500 ms steps inside await until at least two asks are seen. Then I remove the listener so later steps are not affected. Two asks alone would prove only that polling happens. I also bound it from above: no more than the elapsed uptime divided by 4000, plus one. That catches a cell that asks on every layout or on every answer, or that runs several timers at once. The plus one allows for an ask right at the start of the window. Using SystemClock.uptimeMillis under the paused looper means the elapsed time is the virtual time I advanced, so the bound is deterministic.

Once all this passes, the rest of the flow is unchanged: clicking 50ETF still opens its T-quote and the row check follows. One edge case remains. If the widget stops polling when it is covered, leaving the screen later is harmless. But the listener must be removed before that click, and it is.